Some drawing and layout calls in SolitaireBoard still cast values to short even though the target parameter or field already has a compatible type. This clutters the code and makes readers wonder whether the cast matters. Drop the unneeded casts and keep behaviour unchanged.

In the bar-drawing code, the left bar piece is drawn with Assets.draw(g, Assets.barLeft, (short)0, y), while the neighbouring calls pass rightX or x. In makeRect, cellWidth and cellHeight are cast to short before being handed to the Rect constructor. These casts look like leftovers. The literal 0 probably fits whatever x parameter Assets.draw takes. cellWidth and cellHeight are probably already declared as short, so casting them again does nothing.

I am removing only the casts that add nothing. (short)(cellWidth * column) must stay, because the multiplication widens to int. I am leaving the explicit (short)0 for Rect's y argument alone, since Rect's parameter types still need a look. I also need to check the declared types of cellWidth and cellHeight, and the Assets.draw overloads, so that dropping the casts does not change which overload is chosen and the code still compiles. Tests should show the same rectangles from makeRect and the same bar rendering as before.